The Discover feed misbehaves when its adapter is set up more than once. With fewer than two items, each setup starts another network load even if one is already in flight, which duplicates requests. With two or more items, each setup attaches a further endless-scroll listener on top of earlier ones, so pages can be requested several times. Appending a page also reports a wrong inserted range to the list, which can cause glitches or crashes. The feed should issue one load at a time, page through one listener, and animate appended items correctly.

When the adapter callback runs in `DiscoverFragment`, it sets `feedAdapter` on the recycler view and branches on `getItemCount()`. Below 2 it shows the spinner, hides the list and the no-connection layout, and calls `loadFeed()` without condition. At 2 or more it creates a new `EndlessScrollListener` and adds it to the recycler view, but the old `scrollListener` is never removed. If this callback runs again, for example after a refresh or when the view is rebuilt, two things go wrong. A second `getDiscoverFeeds` request starts while the first is still pending. Or a second scroll listener is attached, and each listener can trigger its own next-page load.

For duplicate loads I want to track whether a feed request is outstanding. `loadFeed()` sets the flag only in the branch where it actually sends the request, so a null context, which goes to `showErrorState(false)`, never leaves it stuck on. Both the response listener and the error listener clear it. That way any outcome of the request re-enables loading. I check the flag at this call site and not inside `loadFeed()`, because other callers, probably the swipe-refresh path, may need to force a fresh request. Blocking those inside the method would change behaviour I haven't checked. For the listener, the fix is to call `removeOnScrollListener` on the existing `scrollListener`, if there is one, before creating and adding the new one. The field then always refers to the one listener that is attached. That matters because `loadFeed()` passes `scrollListener` to `attachScrollListener`.

The range notification for appended pages is wrong. `notifyItemRangeInserted(getItemCount() - 1, getItemCount() + responseArray.length() - 1)` passes an end position where RecyclerView expects an item count. It also starts at the current last index, even though the callback runs after the new elements are already loaded. The correct start is the position before this page, `getItemCount() - responseArray.length() - 1`, and the count is `responseArray.length()`. With 15 items after 5 new ones, that gives 9 and 5. The `- 1` suggests the last row is a trailing item, probably a loading footer, that stays at the end. So I also call `notifyItemChanged` on the last position so that row rebinds and its state updates.

For edge cases, the flag is a plain field, which is fine as long as the Volley-style callbacks run on the main thread. That is probably true, but I still need to confirm it. If a request never returns, the flag stays set and the below-2 path will not retry, so it depends on the request timing out into the error listener. In the error listener I clear the flag after `showErrorState`, which keeps the existing error display unchanged.

A test should check three things. Running the setup callback twice with fewer than two items sends one request. Running it twice with two or more items leaves exactly one scroll listener on the recycler view. After an error or a response, a later setup can load again. A test should also check that appending a page of N items reports a range starting at the position before the new page with count N, and then a change on the last row.